The video folder screen's click handler no longer lines up with the rest of the video folder code. The adapter's view holder, its name view, the selected-count helper, the toolbar and bottom-bar views, and the ad manager's interstitial field have all been renamed. This handler still uses the old names, so the project does not build. The handler should work against the current names and behave exactly as before. A tap opens the folder's video list. In selection mode, a tap toggles the folder and updates the select-all icon, the paste button and the bottom bar.

This handler does two things. Outside selection mode, it reads the ad manager's interstitial into an unused local, calls NativeAdManager.showInterstitial, and starts SB_VideoListActivity. It passes the folder path as "ShorcutPath" and the text from the holder's name view as "Foldername". In selection mode, it toggles the entry in folders at this position and asks the adapter how many folders are selected. A count of zero turns selection mode off, hides selectAllButton, shows the toolbar button and hides the bottom bar. Any other count sets the select-all icon for full or partial selection and shows the bar, and either way the handler then calls notifyDataSetChanged. The logic is fine. The problem is that the handler refers to FolderHolder, nameText, getSelectedFolderCount, confirmButton, selectionBar and NativeAdManager.adState, and those members now carry other names.

The fix is to point each reference at its current member: FolderViewHolder, nameView, getSelectedCount, pasteButton, bottomBar and NativeAdManager.interstitialAd. The field type and the constructor parameter type must both change, because the adapter builds this listener with its holder. I could instead add old-name aliases on the activity or the adapter. That would leave two names for one view, and the long-click partner still has to agree with this handler. VideoLongClickListener2 hides pasteButton and shows bottomBar when selection starts, so this handler must restore pasteButton and hide bottomBar when selection ends. Using the same names in both places keeps that pairing easy to check. The unused interstitial local could go, but I will keep it and only rename its source so that nothing else changes.

Some things must stay exactly as they are. The extra keys keep their existing spellings, "ShorcutPath" included, since SB_VideoListActivity probably reads them by those strings. The read of the interstitial field must not change whether showInterstitial runs. The zero-count branch must still clear selection mode before it touches the views. The equality check against folders.size() must stay, so the checked icon appears only when every folder is selected. I still need to check that the adapter's getSelectedCount counts the same flag that this handler toggles. I also need to check that nameView is the same label that nameText was, because that text becomes the list screen's title.

A test should long-press a folder and check that pasteButton is hidden and bottomBar is shown. Tapping that folder again should leave selection mode, hide selectAllButton, show pasteButton and hide bottomBar. Selecting every folder should show the checked icon, and selecting only some should show sb_icn_select_multi. A plain tap outside selection mode should start SB_VideoListActivity with the folder's path and shown name in the expected extras.